The search-all screen can crash when the search response contains a location list object that carries no location summaries. Instead of crashing, the screen should treat that case like having no location results and show the usual empty view that offers to add the place.

In the result handling of SearchAllActivity, the location branch checks only that getLocation_list() is non-null and then calls getLocation_summary().size(). If the server returns a location_list object whose location_summary field is missing or null, that call throws a NullPointerException. This is probably a parsed JSON response where the field can be absent. The comment says the alternative path is the empty view that offers to add the place, so a null summary list should go there.

The smallest fix is to add a null check on getLocation_summary() before the size check, in the same condition. Null and empty then both fall into the existing else branch. I could wrap the block in a try/catch or default the getter to an empty list in the bean. A try/catch would hide other errors, and changing the getter affects every caller, so the inline guard is the safest choice here. The other result lists in this method may have the same weakness and still need checking.

A test should feed a response with location_list present but location_summary null. It should confirm there is no crash and that the add-place empty view appears.